Message classes pass their type codes to the base constructor as bare integers, such as 21042 for the heartbeat ack-confirm message. The same codes have to match elsewhere, so a mistyped literal is hard to notice. Each type code should be referenced by a meaningful name.

Right now MU_UAS_HeartBeatAckConfirmMsg has two constructors, one drawing a fresh id from MsgIdGenerator.MsgId() and one taking a supplied msgId. Both hand the raw 21042 to the AnyShareLiveMessage constructor. Many sibling classes do the same: 25001, 24001, 21099, 18010 and others. Nothing ties a number to its message, and a copy-paste slip between two constructors or two classes would compile without complaint. I want each class to name its code through a shared holder, AnyShareLiveMessageType, with one member per message, named after the class.

The constant for this class must hold exactly 21042, so the value on the wire stays the same. It probably should be a compile-time int so the super call keeps its current signature. I'll also check how the receiving side decodes these codes, since it may want the same names. A test should assert that both constructors report type 21042 and keep the given id and mediaUserId.